When a user taps the profile portrait, chooses to take a photo, and then backs out of the camera without shooting, the app has already created an empty image entry through the content resolver to receive the picture. Nothing removes that entry, so cancelled attempts leave blank images behind in the user's media. A cancelled capture should leave no trace. Only the pre-created output should be deleted, and it should be deleted exactly once. A regression test should cover this, alongside the existing avatar tests.

Before the camera is launched, an output Uri is reserved and passed to the capture intent as MediaStore.EXTRA_OUTPUT. On RESULT_OK the image at that Uri is probably used as the new avatar. On RESULT_CANCELED the handler seems to drop the result without touching the reserved Uri, so the placeholder row stays. I still need to read the activity's onActivityResult path in MineInfoActivity, or wherever the portrait sheet's handler lives, to confirm this and find where the Uri is kept.

The fix is for the cancel branch to call getContentResolver().delete on the stored output Uri. I would rather do that than put off creating the entry until after capture, because the camera app needs a writable destination before it starts. Edge cases: the stored Uri may be lost if the activity is recreated while the camera is open, so it probably needs to survive in saved state. The cancel path should delete only that single Uri. A null data intent on cancel is normal and must not crash.

The test drives the real flow. It grants CAMERA, opens the profile info screen, clicks rl_portrait, and picks the first item in the sheet's list. It then takes the next started activity-for-result and reads EXTRA_OUTPUT, asserting that it is non-null. Next it delivers RESULT_CANCELED with null data and checks that the content resolver's deleted Uris are exactly a single-element list holding that output. That proves the right entry was removed and nothing else was. It needs imports for MediaStore, Collections and assertNotNull.